The settings button item still imports its R class from the old com.peekage.peekage package, while the module now lives under com.talnerio.talnerio. Its parameter null checks also go through an unclear helper, l.j0.d.k_2.f. Resources should resolve against the current package, and the null checks should use the standard Kotlin runtime intrinsics, matching the rest of the codebase.

SettingsButtonItem references R from com.peekage.peekage, but its own imports, such as ProfileButtonModel and ghostadapter, already sit under com.talnerio. That stale R probably only compiles while a leftover package happens to exist. I am pointing it at com.talnerio.talnerio.R. The constructor and bind(ButtonViewHolder) call k_2.f(value, "name") to reject null arguments. That helper's name tells a reader nothing. The many readers and mappers under app.auth.mutation, app.campaign.claim and app.api.mutation are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same swap here. The parameter-name strings stay the same, so the check and its message keep their meaning. I am not touching l.b0 or l.j0.c.a.

The comment notes that clickListener is invoked without a null check. The constructor guard therefore still has to throw on null, and checkNotNullParameter does that. I still need to search the project for any remaining com.peekage.peekage.R or l.j0.d.k_2 imports. A test should build the item with a null clickListener and expect the exception naming "clickListener", and confirm that bind sets the profile on the binding.